PNG chunk serialization still goes through the old generic writer calls (writeInt32, write) while the rest of the image writers are moving to one stream API with explicitly unsigned writes. The chunk length and CRC should be emitted as unsigned 32-bit values through that shared API, so that every encoder writes the same way.

Right now the chunk writer computes len as the data stream length minus the 4-byte type, and computes a CRC over type and data. It then writes len and crc through writeInt32 after converting them with TypeUtil.toUInt32, and copies the payload with write(array, 0, length). Of these, only write is a method name on the writer being phased out; the new TiffStreamWriter still has writeInt32. The TIFF code is switching from DataWriter/BigEndianWriter to TiffStream, which has writeUInt32, writeUInt16 and isBigEndian. I am bringing PngChunk onto the matching names: writeUInt32 for the length and CRC, and writeRange for the byte copy. Keeping writeInt32 with an unsigned argument would make the intent unclear.

The bytes written should stay the same. Nothing else in the method changes: the len and CRC calculation, the toUInt32 and toInt32 conversions, and their numeric arguments. I still need to check that the stream type used here really provides writeUInt32 and writeRange, and that they write big-endian, since PNG requires that. A test should encode a chunk whose CRC has the high bit set and compare the bytes with a known-good PNG chunk.